The hostname verifier lets any name listed in the trusted hosts through without checking the server certificate against it, while every other name is checked. All names, listed ones included, should go through the platform default hostname check, so behaviour is uniform.

Today `createHostnameVerifier` returns false for empty or null hostnames. Any name in `TRUSTED_HOSTS` then returns true right away, and only the remaining names reach `HttpsURLConnection.getDefaultHostnameVerifier()`. That early accept is the cause: a listed host is never matched against the session's certificate. I could keep the list and call the default verifier for listed hosts too. But once every name goes through the same call, the list has no effect on the result. So I drop the short-circuit and send every non-empty name straight to the default verifier. The empty check stays first, and I update the doc comment to match.

With the check gone, `TRUSTED_HOSTS` and probably the `Arrays` import are no longer used in this method. I need to check whether anything else reads them before I delete them. A test should cover three cases. An empty or null hostname is rejected. A listed host whose certificate does not match is now rejected. A name whose certificate matches still passes.